Some local variable names in the media download path of MessageEventDispatcher are unclear or meaningless: the file already on disk is called `fileV`, and the target directory is called `mybaby`. Rename them so the names say what they hold. This makes the skip-if-exists and create-directory logic easier to read and maintain, and behaviour must not change.

In the download path, the code builds a File from `filepath` and `filename`. It checks with FileUtils.isFileExistsWithUri whether that file is already on disk. If it is, the code sets the local path on mediaMessageContent and sends a MessageDownloadEvent with code 0 to every listener, without downloading. Otherwise, if `filepath` is non-null, it builds a File for the directory, calls mkdirs when the directory is missing, and logs CREATED_FOLDERS_FAIL on failure. The names `fileV` and `mybaby` say nothing about these roles, so I'm renaming them to `localFile` and `dir`. The other files are getting the same kind of naming cleanup.

This is a rename only. Every use sits inside its own block, so there are no references to chase further away. I need to confirm the new names don't shadow a field or another local in the method. I'm leaving `creatResult` as it is to keep the scope small. No behaviour changes, so the existing tests should pass unchanged. If any test is worth having, it should pin down that an existing file still short-circuits the download and still sets the local path.